Several device and analytics helpers carry odd numeric suffixes, such as DeviceUtils.getNetworkOperatorName2 and getDimensionPixelOffset2, DeviceInfo.getDeviceId2, getLanguage2 and getMacAddress2, and AnalyticsTracker.getPageId3. These suffixes make the API confusing to read and call. The helpers should have plain names, with every caller updated and no change in behavior.

In DeviceUtils, getNetworkOperatorName2 returns "Unkonw" only when the TelephonyManager lookup throws, and an empty operator name passes through. getDimensionPixelOffset2 simply delegates to getResources().getDimensionPixelOffset. The "2" suffix adds nothing, and it is unclear what it was meant to separate. I am renaming both to the unsuffixed names and leaving the bodies alone, so the "Unkonw" fallback and the pass-through of an empty name stay exactly as they are. I am not adding deprecated aliases under the old names, because two names for one method would keep the confusion going.

The rename is a breaking change for callers, so every call site has to move with it. Those include the carrier query parameter in HeaderInterceptor and the width and size calculations in the holders, fragments and presenters. The DeviceInfo and AnalyticsTracker renames go in alongside, and the javadoc that mentions getDeviceId2 needs updating too. The project probably has more callers or reflection-free usages, so I will search for any remaining references to the suffixed names. A compile of all modules is the main check. A test can also pin down that getNetworkOperatorName still returns "Unkonw" when the lookup throws.